The generated view-binding classes, starting with the recycler-list binding, call their data-binding base class through terse one-letter methods whose purpose is unclear. They should call the standard data-binding API by its real names and provide the members the base class requires, so they build against the usual library and behave the same for callers.

Right now RecyclerListBindingImpl builds its view array through `l(root, 5, sViewsWithIds)`, requests a rebind with `m()`, and overrides `h()` and `j()`. By what they do, `h()` clears `mDirtyFlags` and `j()` reports whether any flag is still set, so they are the execute-bindings and pending-bindings hooks. The cause of the trouble is these unclear names: they do not match the base-class API, and the standard abstract members `invalidateAll`, `setVariable` and `onFieldChange` are not implemented. I'll switch to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I'm not adding a local wrapper that keeps the short names, because that would keep the confusing layer. The slot count of 5 stays as it is, and I need to check that `sIncludes` is declared here.

The same renaming is needed in OtpDialogBinding, RemarkPopupBinding, PasswordVerifyBinding, FeedItemBinding and CustomerDetailsBindingImpl, and probably in more bindings. Each gets the same three new overrides. In this class, `setVariable` and `onFieldChange` just return false, and `setViewmodel` still only stores the field. The `invalidateAll` bodies don't all set the same flag value, so I should compare each one against the flag set by the existing method that requests a rebind. A test should inflate each layout, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and check that no view slot is null.